One of the section DAO's chapter-list queries hands back Chapter objects that carry no data: no id, no name, no creation date and no finished flag. Screens built from that list cannot show chapters or their progress, and cannot tell which chapter to open next. The DAO queries should also stop leaving their cursors open after reading.

The last query in DaoSection loops over the cursor and adds a fresh, empty Chapter for every row, so every field stays at its default. The earlier chapter-list query in the file fills its chapters properly. I'll read chapterId, chapterName and createDate from the cursor by column name. For the finished flag, I'll compare the row's finishStatus string with the method's finishStatus value, so isFinished() is true only when they are equal. Calling equals on finishStatus, not on the column value, means a null column gives false and does not throw, though a null argument would still throw.

Each of these methods closes db twice and then dbHelper, but never closes the cursor. I'll close the cursor after reading in all four methods. A try/finally would be tidier, but I'll keep to the existing style. A test should check that the returned chapters have real ids and names, and that the finished flag matches.